The helper that places the animated hand hint over a task button in the CPA task screen is hard to read. It names a local layout-params variable like a field, passes a bare -2 for the height, and keeps the view's window position in a C-style array called `l`. I want this code tidied so it reads like the other task screens, with no change to where the hint appears or how big it is.

Right now the method builds a GifImageView with a 76 dp width and a height of -2, adds it to the decor view, asks the target view for its position with getLocationInWindow into `int l[]`, logs x and y, and sets the hint's X to x plus 27 dp and its Y to y plus half the view's measured height. The -2 is really WRAP_CONTENT, but you have to know that to read it. `mLayoutParams` looks like a member field even though it is a local. And `l` is easy to mistake for the digit 1, especially inside `l[1]`.

I'm renaming the local to `params`, replacing -2 with FrameLayout.LayoutParams.WRAP_CONTENT, and declaring the array as `int[] location`. TaskBaseActivity does the same positioning with an array named `contact`, so I'm renaming that one to `location` as well to keep the two screens consistent. The constant has the same value, and the offsets, the log text, the view id and the order of calls all stay as they are, so behaviour should not change. I'm not pulling the positioning logic out into a shared helper, because the offsets differ between the two screens and that would be more than a naming cleanup. A test would only need to confirm that the hint's X, Y and layout size match what they were before.